This cover-sheet composable no longer builds. The shared theme, text and model types it relies on have been renamed across the project. It still uses the old colour holder, the old text-kind enum, the old text helper, the old spacing names, the old feed key types, the old saved-places field and the old comment author field. I want it to compile against the current names and look and behave exactly as before. That covers the same spacing, colours and text styles, the same mixed notes-and-places list, and the same comment ownership check. Nothing visible should change.

Right now the file draws several sheet bodies. There is the recent notes and saved places strip, the drafts row, the scratchbook list, the conversation picker with its error line, a comment row, and the cover editor with its accent gradient. All of them except the comment row go through `AppColors`, `TextKind`, `AppText.Text`, and `Spacing.itemGap` and `Spacing.screenPadding`. The feed list wraps notes as `PlaceKey` and saved places as `SavedPlaceKey`, and reads `state.places`. Comment ownership compares `comment.authorId`, and the comment item gets `note.authorId`. The sibling files now use `app.theme.Palette`, `ThemeColors`, `TextStyle2` and `app.trips5.ContentScreensKt`, so these references probably no longer resolve, and that is the whole problem.

This is a mechanical rename, not a redesign. I point every text call at `ContentScreensKt.TextLabel` and keep the argument list exactly as it is: the same trailing flags such as 4080, 4084 and 3572, and the same style override for the 12.5 sp subtitle. Keeping the arguments unchanged is what holds the output the same. `AppColors.accent` and `accentDark` become the `ThemeColors` equivalents, and the error colour becomes `ThemeColors.errorColor`. `TextKind.MICRO`, `LABEL` and `H3` become `TextStyle2` members of the same name. `itemGap` maps to `spaceSmall` and `screenPadding` to `spaceLarge`. I should still confirm those two hold the same values, because the layout depends on it. The literal 10 gap in the cover column stays as it is.

The key types need the most care. The old `PlaceKey` wrapped a `Note`. In the new naming, notes are wrapped by `PostKey`, and `PlaceKey` now wraps a `SavedPlace`. A blind find-and-replace of `PlaceKey` would turn the note branch into a saved-place branch. So I rename the note side to `PostKey` first, then `SavedPlaceKey` to `PlaceKey`. I apply that to the constructors, the `instanceof` checks, the casts and the explanatory comments. The dispatch stays a two-way branch. Any other `TimedKey` still reaches the throw, so I am not adding a default case that would hide a new key type.

The list building itself stays the same. Notes are filtered, then sorted with `NoteTimeComparator(0)` and wrapped. Saved places, now read from `state.savedPlaces`, are wrapped and concatenated. The mixed list is then sorted with `NoteTimeComparator(1)`. Notes still open through `extra`, and saved places still open through the container. For comments, I switch to `comment.userId` and `note.userId`, and the check against the current user id in `fifth` is otherwise unchanged. `SendRequestContent` now takes a typed mutable state, so I cast `pendingState` to `runtime.MutableState` at the call. It is probably already that type at runtime, but I should check where it is created.

Other things still need a look. `ComposeContent` and the filter panels have moved from `o6.n_2` to `app.theme.Palette`, so I want to check that the `Palette` fields this file reads, such as `secondaryText` and `primaryText`, still exist under those names. The filter panels now read `text2` and `surface2`, so these fields may have been renamed as well. Any other caller of the old key types or of `state.places` needs the same treatment.

For testing, the build succeeding is the first bar. Beyond that, a UI test should check four things. A mix of notes and saved places renders in the order given by the second comparator. Tapping a note calls the `extra` callback, and tapping a place goes through the container. A comment by the current user is flagged as own. A non-null error or status string renders in the error colour. A test where the drafts list is empty should also confirm the drafts header stays hidden.